Our activities and view holders still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the platform's findViewById became generic, these casts are redundant. Lint flags them, and they clutter the view-binding code in the channel home screen, the user info page, push settings, and the channel, anchor and search list items. I'd like the casts gone so the binding code is shorter and the warnings disappear. Behaviour must not change: every field should still end up holding the same view, and the null checks that exist today should still run.

In ChannelHomeActivity, bindViews, setupCollapsingToolbar and initFollowButton each fetch views with findViewById and cast the result to the declared type: TextView, NetworkBaseImageView, RichSettingHeaderItemView, EmptyRecyclerView, EmptyResultView, VOOVSwipeRefreshLayout, AppBarLayout, ImageView, DrawableMenuButton and CollapsingToolbarLayout. The same pattern runs through UserInfoDetailActivity, PushSettingActivity and the list view holders, where itemView.findViewById is used. These casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers the type from the target, whether that is the field being assigned or a local such as iconView or textView. The cast is now only noise.

The fix is to drop the cast and leave every assignment target as it is. I could have switched to view binding or a helper that looks up and binds views in one step, but that touches layouts and build configuration for no real gain here. A plain cast removal keeps the change mechanical and easy to review across many files.

Some cases need checking. Inference only works when the target has a declared type. All of these are fields or typed locals, so that holds. Any place that passes findViewById straight into a method call or chains a call on it would not infer a subtype and would need a local or a type witness. None of the spots I'm editing do that, but the other files still need a look. Runtime behaviour is the same: the unchecked generic cast still fails with ClassCastException at the assignment if the layout holds a different view class, just as the explicit cast did. The null checks stay exactly where they are. That covers refreshLayout and appBarLayout in bindViews, and iconView and textView in initFollowButton. followButton is still dereferenced without a check, as it is today.

This relies on compileSdk being 26 or higher, where Activity.findViewById and View.findViewById are declared generic. The build config probably already targets that, but I should confirm, since otherwise none of this compiles. Every other file with the same cast pattern should get the same treatment, so the codebase stays consistent and lint stops reporting the redundant casts.

There is no new logic to test. What I need to confirm is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of the channel home screen should show the cover, icon, name, description, anchor row and follow button bound as before. The same applies to pull-to-refresh, load-more and the app bar offset listener, and to opening the user info and push setting screens and the channel and search lists.